On the exercise and pause screens, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running at the same time. The progress bar and text then jump and finish actions can fire twice. Resuming should always leave exactly one countdown running.

Right now every CountDownTimer in M5 is created anonymously with `new CountDownTimer(...)`, both the first one and the one built on resume, and no reference is kept. Pausing never stops a timer directly. The running timer only cancels itself on its next tick, within 100 ms, when it sees isPaused or isCanceled. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags already cleared and keeps going. A second tap on resume does the same. Either way, several timers drive the same progressBar, textView and ttsManager.

I will keep one countDownTimer field. Both the initial timer and every resume timer get assigned to it, and before creating a new one on resume I call cancel() on the current one. Calling cancel on a timer that already stopped itself should not matter. I prefer this to adding more flag checks because it removes the race instead of narrowing it. The same pattern applies to the Pause_* and P* screens. Whether onDestroy should also cancel the field still needs a look. A test should check that a pause followed by an immediate resume, and a double resume, each leave one active timer and one onFinish.